The app-list adapter depends on two small project helpers, DrawableLoader and MotionHelper. It uses them to read colors and drawables and to pull the action out of a touch event. The same jobs are already covered by the AndroidX and framework APIs the project ships with. Keeping the extra wrappers makes the adapter harder to read and ties it to code that the surrounding screen code is moving away from. The adapter should depend only on standard AndroidX and framework calls. The visible behaviour must stay exactly the same: text colors, card backgrounds, action icons, and drag starting on touch-down.

Today AppListAdapter goes through DrawableLoader.getColor and DrawableLoader.getDrawable for several things. These are primary_text or secondary_text for the name, border_one_card or border_one_card_disabled_ripple for the frame background, and ic_cancel_black_24dp or ic_unfold_more_black_24dp for the action button. The choice depends on isEnabled and customUsers. The action button's touch listener calls MotionHelper.getAction(event), compares the result with MotionEvent.ACTION_DOWN, and if they match hands the holder to listener.onViewHolder. The hosting activity now uses standard names such as ItemTouchHelper.startDrag and notifyItemChanged. That makes the adapter the odd one out with these helpers.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the swap is direct and works across API levels without extra branching. For the touch check I plan to use event.getActionMasked() rather than getAction(). The masked form strips the pointer index, so a multi-touch down reads as ACTION_POINTER_DOWN, not ACTION_DOWN. I can't be sure this matches MotionHelper exactly, and it still needs a look. I'm keeping the listener returning false so the button's normal touch handling continues.

After this the old imports of resources.DrawableLoader and input.MotionHelper go away. Whether those helpers are still used anywhere else also needs checking before anyone deletes them. Nothing else in the binding logic changes: the color-key comment and the enabled/customUsers branches stay as they are. A test should bind an enabled and a disabled item with customUsers both true and false, and confirm the expected text color, background and icon each time. It should also send an ACTION_DOWN to actionButton and confirm onViewHolder is called once with that holder, while move and up events are not.